When a Journey is passed between screens or restored after process death, it comes back without its matching score, its fare availability and its journey summary code, although the other fields survive. The screens that read these values then show wrong or missing information. All three should survive the round trip through a Parcel unchanged.

Journey's writeToParcel and its Parcel constructor cover ridesharingOperator, farezone, criterion, totalcost, journeyType and the lists. They never touch summaryCode, fareAvailability or score, so all three come back null after parcelling. I add them to both sides at the same position, right after criterion and around the two ints. Parcel reads are positional, so a mismatch in order would corrupt every field after it. For the FareAvailability enum I write its name() as a string and read it back with valueOf. A null name writes as a null string and reads back as null.

For the score I write a single int from getScoreValue() instead of making MatchingScore Parcelable. That needs a MatchingScore(int) constructor. On read, -1 means there was no score. getScoreValue probably returns -1 when score is null, which I should confirm. If a real score can be -1, it would come back as null, so I should check whether that can happen. The test builds a Journey from JSON with Gson and round-trips it. It checks that the score value, FareAvailability.PARTIAL, journeyType 2 and the summary code read back from the journeySummaryCode JSON key all survive.